Several windows misbehave. A message dialog cuts off longer text such as "Rapport enregistré dans rapport.xml", so only part of it shows. A confirmation dialog shows OK, Cancel and a password field next to Yes and No. In a management frame, clicking a list row while a notification is up often fails to load the record. "Delete selection" in the list's popup does nothing. Asking the splash screen again with another image keeps the old one. Users should see the full message, a plain Yes/No confirmation that reports their choice, reliable row loading and a working delete, and the splash should show the image it was given.

In GUIDialog the horizontal and vertical groups add pFormulaire and pMessage with a preferred size of 1. GroupLayout packs the dialog from preferred sizes, so the message panel opens about one pixel wide and a long label gets clipped. Giving both panels GroupLayout.DEFAULT_SIZE as preferred size, with min 1 and max Short.MAX_VALUE unchanged, lets the dialog size itself to the label. The type switch has no case for TYPE_DIALOG_MESSAGE_CONFIRMATION or TYPE_DIALOG_MESSAGE_QUESTION, so those types keep the form panel and the OK and Cancel buttons. I'll add one case for both that hides pFormulaire, bOK and bCancel and leaves Yes and No, which already set the validated state.

JInternalFrameManagementModel loads a row from mouseClicked. AWT only sends a click when the press and release happen on the same spot, and showing the notification bar at that moment probably breaks that pair, so the click is lost. Handling the same button checks in mouseReleased keeps the BUTTON1 load and BUTTON3 popup behaviour without depending on a click event. A mouse listener seemed more direct than a list selection listener, because a selection listener would also fire on keyboard moves and on selections set by code. The menu branch for miDeleteSelection is empty. The list has one selection, so calling bSupprimerActionPerformed(null) reuses the delete path. That handler has to accept a null event, which I still need to check in the subclasses. The notification bar should not take focus away from the list. changeVisibilityOfNotificationBar should also go through updatePositionAndShow only when the frame is selected, so a background frame does not draw its bar over the frame in front.

The splash singleton probably keeps the icon from the first getInstance call. A later call with another icon should update the label, not just return the old instance. That code needs a look before I change it.

Other files belong in the same pass. JSplitButton fires its action even when the arrow is pressed. Recording an arrowPressed flag in mousePressed and skipping fireActionPerformed then makes the arrow only open the popup, except when alwaysShowPopup is set. createToggleThreeImageButton adds a listener that flips the selection after ImagedButton's own toggle has already flipped it, so one click ends up unselected. Removing that listener fixes it. ImageComponent.setImage and ToggleListButtonsPanel.setListOfButtons get tests in their own files.

In WindowsTest, the message test sets the text on the EDT, finds the label by its full text, and asserts that its parent is at least as wide as the label's preferred width. The confirmation test builds a GUIDialog, sets the confirmation type, and asserts that OK, Cancel and the password field are not visible. It then uses useModal to press Yes and check isValidated is true, then press No and check it is false.

For the management frame, the test adds "Dupont" to dlmListItems and calls notifierConfirmation. It dispatches a BUTTON1 press and release inside the first cell's bounds with no click event, then clicks miDeleteSelection. The recorder gets bSupprimerActionPerformed and listItemsMouseClicked overrides that log "delete" and "load " plus the selected value. The expected log is filter, load Dupont, delete. The test also asserts the notification bar is not focusable. The splash test calls getInstance again with ERROR_ICON and expects a label carrying that exact icon.